The pattern unlock screen reads its launch intent and sets its state before the parent screen has initialised. Setup should follow the usual order of parent first, then this screen's own setup. The control buttons must still be hidden exactly when the screen is guarding another app.

Today `onCreate` first reads the intent. When `EXTRA_LOCK_ACTIVITY` is present it sets `isUnlockApp` and `appPackageName`. Only after that does it call `super.onCreate`, and then a separate `if (isUnlockApp)` hides `mButtonContainer`. That split is awkward: the state is set in one place and acted on in another, with the parent's setup wedged between them. I want `super.onCreate` to run first, so the parent builds the views and `mButtonContainer` exists. Then one intent branch sets the flag and package name and hides the buttons together. The old separate flag check becomes redundant.

The risk is ordering. While the parent's `onCreate` runs, `isUnlockApp` and `appPackageName` will still hold their defaults. I still need to check whether `ConfirmPatternActivity` reads either field during its own setup, for example through an overridden hook. If it does, that path would now see the unlocked-app state too late.

A test should launch the screen with and without `EXTRA_LOCK_ACTIVITY`. It should assert that the button container is gone in the first case and visible in the second.